The leave-list adapter for the class screens still uses meaningless parameter names such as paramInt, paramView, paramViewGroup, paramArrayList and paramClassLeaveListFragment, plus a local called localList. Anyone reading getView or setList has to work out from context that the int is a list position and that the list holds one leave record. I want these names to say what they are: position, view, parent, list, fragment, and leave for the row's record. Nothing about behaviour should change. This matters because the adapter is read and edited often and the current names slow every review down.

Today ClassLeaveListAdapter takes a ClassLeaveListFragment in its constructor and keeps it in the fragment field. It builds its LayoutInflater from the fragment's activity and reads leaveItems from that fragment for getCount, getItem and getView. setList shallow-clones a non-null list into leaveItems. A null list clears leaveItems instead. getView inflates a fresh row every time, fills a ClassLeaveViewHolder, and writes column 1 with "请假" appended, column 6 formatted through TimeFormatter, and a status that depends on whether column 7 equals "N". All of it is correct. What hurts is that every parameter is named by type (paramInt, paramView, paramViewGroup, paramArrayList, paramClassLeaveListFragment) and the row record is called localList. None of these names says what the value means.

The cure is a pure rename. The int in getItem, getItemId and getView becomes position. The View becomes view and the ViewGroup becomes parent, which matches the BaseAdapter contract. setList's argument becomes list, the constructor argument becomes fragment, and the row record becomes leave, because each entry is one leave request. I also update the inline comment next to the column 7 check so it refers to leave.get(7) and not to the old local name. I considered going further while I'm in the file, for example switching to a view-holder recycling pattern or typing the columns. That would change behaviour and needs its own review, so I'm keeping this strictly to naming.

The constructor rename has one trap. Once the parameter is called fragment, it shadows the field of the same name. The assignment must go through this.fragment, and the inflater line then uses the parameter directly, which is the same object, so this is fine. In getView, view is reassigned from the inflate call just as paramView was, so the incoming recycled view is still ignored, which matches the existing comment. getItem and getItemId return exactly what they returned before.

The sibling adapters and listeners get the same treatment so the naming stays consistent across these classes. That covers SignInAdapter, TeachingProgramAdapter and ClassLeaveItemClickListener, whose onItemClick takes parent, view, position and id. I'm leaving the known quirks alone, such as the position-1 offset in the click listener and the null-clearing path in setList that relies on leaveItems being non-null. Those belong to separate work. Nothing outside these classes refers to parameter names, so no caller needs to change.

A test should show that behaviour is identical. setList with a list replaces leaveItems with a copy and getCount reflects it. setList with null empties the items. getItem(position) returns the matching row and getItemId returns the position. For a row whose column 7 is "N", getView shows "请回复" in orange, and for any other value, including null, it shows "已回复" in gray. The title is column 1 followed by "请假".